The lambda that turns a saved list back into a TextFieldValue is hard to read and maintain. It depends on an unclearly named holder, r1.t_2, whose fields a and m wrap Compose's text savers in a restore-only adapter reached through a field b. It also imports Compose types under aliases like y_2 and e_2. I want the holder and its savers to have names that say what they are, and the lambda to use the real type names, with no change in behaviour. Anyone debugging state restoration should be able to follow it at a glance.

Today SwitchLambda branches on caseIndex. Case 0 only casts its argument to GraphicsLayerScope, and the fallback case only casts to ImeAction. Case 1 takes a list. It restores element 0 through t_2.a.b and element 1 through t_2.m.b, treating false or null as absent, and then builds a TextFieldValue, where text!! and range!! throw NullPointerException if either is missing. The Restorer class in t_2 does nothing except cast a Saver to Saver<Object, Object> and keep a method reference to restore. That indirection and the cryptic names are the whole problem.

I'd rather drop Restorer and expose the savers themselves, as TextSavers.ANNOTATED_STRING and TextSavers.TEXT_RANGE in a text package. The unchecked cast moves onto the field initialisers, and callers call restore directly. Keeping a wrapper with better names would still leave a needless type in the way. The class comment should keep the note that a saved value of the wrong shape throws ClassCastException, since Restorer's javadoc carried that. In the lambda I replace the aliased imports with plain ones, and the casts, the absent-element checks and the TextFieldValue arguments stay as they are. Anything else that references r1.t_2 probably needs updating too, so I'll search the project for it.

A test should pin down that case 1 restores a list produced by the two savers into an equal TextFieldValue. It should also check that a false or null first or second element still fails with NullPointerException, and that a wrongly shaped element still throws ClassCastException. Cases 0 and the fallback should still reject arguments of the wrong type.